The database manager's upsert test writes an ActionLog row with a fresh "test-" id to the dev database on every run and never removes it, so the table fills with leftovers that the crawler tests' set-aside-and-restore of ActionLog rows then has to deal with. Tests that touch the dev database should clean up after themselves. The settings-file test should keep working as before.

Today saveIsAnUpsertAndMissingRowIsNull connects the MySQLDBManager bean and builds an id from System.nanoTime. It checks that readById gives null, saves a new ActionLog with that id twice, checks the row now exists, then calls update with a null and "createdAt" and asserts that a query on that id finds exactly one row. Nothing deletes the row afterwards. The manager probably has no public delete, which is why the test could not clean up. Adding a finally block here would need a second Dao or new API on the production class just for tests. Instead I am adding a small test-side subclass of MySQLDBManager to the shared BT test support. It connects to the dev database and can delete whatever row a test added. So I am taking this test out of this file, and any upsert check that remains should run through that helper so its row gets removed.

With the test gone, assertNotNull, assertNull and the ActionLog import are no longer used. assertEquals stays because the settings-file test still needs it. Whatever takes over the upsert check should still pin down four things: a missing id reads as null, two saves leave one row, the update with "createdAt" does not duplicate the row, and the row is gone once the test ends.